The handler for the "setbetrag" amount field only refuses text that contains one of its listed characters. Anything else is accepted and the player is told the amount was set. Text that does not parse as a number, such as "99999999999" (beyond int range) or an empty field, is quietly stored as 0 on the held item and on the player. A negative amount is probably accepted too. The field should refuse anything that is not a whole number above 0, show the usual "only numbers" message, and store nothing, so players are never told an amount was saved when it was not.

Right now the condition in executeProcedure is one long || chain. It reads the "text:setbetrag" field again for each character it tests and stops at the first hit. If nothing matches, the code writes "betrag" twice: once to the held stack's NBT and once to the entity's persistent data. Each write goes through a convert helper that calls Integer.parseInt on the trimmed text and falls back to 0 on any exception. If a character does match, the player gets the error message. A missing field reads as "", which matches nothing and so counts as valid.

The bug is that the character list is the only gate. Input that passes the list but fails to parse becomes 0, with no error shown. "99999999999" overflows int, so it saves 0 while the success message is still sent. An empty field does the same. A value such as "-5" parses to a negative amount, and since it probably passes the list, it gets stored as is.

I will add one more clause to the refusal chain: parse the field with the same trim and parseInt helper, and refuse when the result is <= 0. Because the helper already returns 0 on failure, a single comparison covers four cases: text that does not parse, text out of range, zero, and negatives. I could change the helper's fallback or parse once into a local, but the handler already builds a fresh anonymous object for every read. Keeping the new check in that same form keeps the parsing identical to the two stores, so what passes the check is exactly what gets saved. The comments have to follow. The block comment should mention the new condition, the note on the item write should now say the parse lives in three places, and the old warning that "99999999999" saves 0 becomes untrue and goes.

Some edge cases to keep in mind. " 42 " still trims to 42 and is accepted. Int max still parses, and anything one past it is refused. A missing field now reads "" and is refused rather than waved through. The whole check runs on both sides while the chat message is sent only on the server, so a refusal skips the NBT writes on the client and the server alike, and the player sees one message.

The test needs to be rewritten. Typing "4a2" and "99999999999" with a press after each should now give the "You can only use numbers" line exactly twice. The field should still show the long text. Neither ForgeData nor the first inventory item's tag should hold "betrag". I will also add a separate test where "-5" is refused and no "betrag" key is written to ForgeData.